BankBundleManager.init() saves whatever EBContext the thread already holds and puts it back after loading. On the platform the bank bundle is built before any service call, so that case does not arise. Init should simply leave its own fresh context in place.

Right now init() reads EBContext.getContext() into callerContext and installs a freshly built context. Plugin loading writes each plugin's bankVersionID into that context. At the end, if callerContext was non-null, init puts it back. The comment says this exists for the case where the bean is first built inside a service call. The receipt test was written around that case: it creates the service context first, then runs manager.init(), and asserts with assertSame that the same context survives. On the platform the bundle is up before any service call, so this restore logic covers an ordering that does not happen. I am dropping it rather than keeping it as a just-in-case path.

After the change, the fresh context stays on the thread, holding the last processed plugin's bankVersionID. The comment should say exactly that. The trade-off is that anyone who calls init inside a live service context will lose that context. So the test has to follow the platform order: build and init the manager, register the bean, and only then create serviceContext() for the ReceiptMethod call. The assertSame check and its import go away. The test should then pin down that a query made after init returns each uploaded receipt once. Other callers of init probably deserve a quick look for the same ordering assumption.